When a date pattern contains a full or short day name ("dddd" or "ddd") plus other tokens, the weekday name in the output is sometimes garbled. For example, "Saturday" is damaged when the pattern also uses "t". Day names should always come out intact, whatever other tokens the pattern uses.

Right now the formatter puts the real weekday text into `result` first, and only strips "dddd" and "ddd" from `pattern`. Every later step then runs `result.replace` on the whole string, and that string already holds the day name. The final AM/PM step, for instance, replaces every "t" in `result` once the pattern contains "t", so "Saturday" gets mangled. The days-of-month step comes right after and probably touches "d" the same way, which would break "Monday" and "Wednesday".

I don't want to reorder all the token handling. Instead I'll write a control character into `result` for each day-name token: \u0001 for the full name and \u0002 for the three-letter form. No later replacement matches these characters. Just before returning, I swap them for `dayName(...)` and its `substring(0, 3)`. A test should format patterns like "dddd d" and "ddd t" on dates that fall on a Wednesday and a Saturday, and check that the names come out whole.